The guide screens bind their layouts by hand through a child-view lookup helper whose name, `ViewLookup`, says little about its role and does not match what the rest of the codebase uses for view binding. The weight/BMI guide fragment, the target-weight and goal guide fragments, and the week calendar view all call it. I want every caller on one consistently named view-binding helper and the old one gone. Binding must behave exactly as it does now: the same views are found, and a missing view is still reported by its resource name.

In `WeightBmiFragment` the layout is bound manually inside a `run bind@` block. Each child is fetched with `ViewLookup.findChildViewById(id, root)`, usually followed by a nullable cast such as `as TextView?` or `as RulerView?`, and then `?: return@bind`. A local `id` variable is updated before most lookups, so when the block exits early, the code after it knows which view was missing. The popup holder is handled differently. Its `indicator`, `tvContent` and `viewBg` children are looked up under `holderPop`, and if one is null the code reports it right there through `ThrowHelper.throwNpe` with `StringUtils.decode("", "")` plus the resource name, then returns null. Once every lookup succeeds, `root` is cast to `ConstraintLayout` and `FragmentGuideCurrWeightBinding` is built from the collected views.

Nothing here is broken. The issue is naming and consistency. The helper these callers depend on should be the view-binding utility, and the same switch has to happen in `GuideTargetWeightFragment`, `GuideGoalFragmentNew` and `GymWeekCalendarView`. If I leave this fragment on `ViewLookup`, the old class cannot be retired. So the job in this file is to point every `findChildViewById` call at `ViewBindingUtils` and keep the rest as it is.

I am keeping the work to a rename of the call target. It would be tempting to tidy the block while I am in it, for example by collapsing the repeated `id =` assignments or folding the three popup checks into a loop. I don't want to, because the `id` bookkeeping and the early `return null` paths are what make the missing-view report accurate. Restructuring them would mix a behavioural risk into a rename. The same lookups should run in the same order against the same parents (`root` or `holderPop`), with the same casts and the same `return@bind` or `return null` exits.

Type handling is the detail worth checking. In `GymWeekCalendarView` the old calls used a generic form, `findChildViewById<CalendarLayout>(...)`, and those become explicit nullable casts. In this fragment every typed lookup already uses `as X?`, and the untyped ones (`bmtTop`, `holderPop`, `popIndicator`, `popBg`, `indicator`, `viewBmiExplain`) take the result as a plain view. So nothing depends on generic inference here, as long as the new helper's return type is a nullable `View`, which I should confirm. `holderPop as ConstraintLayout` and `root as ConstraintLayout` stay as they are.

Other things need a look too. The import block of this file probably still references `unnamed.ViewLookup`; it needs to import `unnamed.ViewBindingUtils` instead, as `GymWeekCalendarView` does. `GuideGoalFragmentNew` uses fully qualified names and gains the import as well. Before deleting `ViewLookup`, I should search the whole project for remaining references, since more files than these four probably call it.

A test should inflate the real guide-weight layout and check that the binding is created with every referenced view non-null. A second case should use a layout with one child removed, for example `tvUnit`, and check that the failure names that view's resource. A third should remove one of the popup children and check that the `ThrowHelper` path fires with that child's name. Those three cases pin down that the switch of helper left the binding behaviour unchanged.